The message handler and the async lookup task compare the decode source and barcode type against bare numbers: 0, 1, 6, 8, 9 for the source and 100 for an image lookup. Nobody reading the code can tell what "case 6" or "_iSource == 9" means without checking ContentServer. It is also easy for these values to drift from the definitions there. I want every one of these comparisons and assignments to use ContentServer's named source and type constants. Behaviour must stay exactly the same. The goal is to make the code readable and keep it consistent with the server-side definitions.

Today the handler switches on objMsg.arg1 with literal cases. When nothing is found, sources 1 and 6 re-arm the frame handler and source 8 unpauses audio capture. Any nonzero source plays the decode beep. Sources 0, 8 and 9 select the progress header strings. Source 1 plus a watermark FadeMark code and source 6 plus a barcode FadeMark code take the FadeMark paths. The image-lookup entry point sets _iSource to 9 and _iType to 100. The task's completion logic checks 9, 8 and 0 to decide whether to restart preview, report an image detect error, unpause audio, or re-arm frames. History insertion for an image result also passes 100 as the type.

All of these numbers are already defined in ContentServer. The beacon check already uses ContentServer.cbCL_BCTYP_BEACON, and results use ContentServer.CSREQ_RET_SUCCESS. So the file mixes named and raw values. The mapping I will use is 0 to cbCL_ModPCodeUnk, 1 to cbCL_ModPCodeWmark, 6 to cbCL_ModPCodeZXing, 8 to cbCL_ModPCodeAudio, 9 to cbCL_ModPCodeDetect, and type 100 to cbCL_BCTYP_IMAGE. I still need to confirm in ContentServer that each constant holds exactly the value it replaces. A wrong pairing here would silently change behaviour.

The values appear as switch case labels, so the constants must be compile-time constants: static final ints with constant initializers. If any were an enum or a non-final field, the switch would fail to compile. I would then have to fall back to if-chains. That is not worth it, so I will check the declarations first. I considered a local enum or a private mapping in this class instead. I am not doing that, because the values travel through Message.arg1/arg2 and into the history table as ints. The project already centralises them in ContentServer, and a second definition would reintroduce the drift risk.

Edge cases come down to preserving the exact conditions. The beep test is "not equal to the unknown source", not "equal to some set". The final re-arm is "audio unpauses, otherwise anything but unknown re-arms frames". So source 9 still reaches the re-arm branch whenever the earlier image paths do not return. I keep the comparison operators and the branch order unchanged. The default branch of the progress-message switch stays as it is. A comment near the history insertion says "with type 100", and another says "Source 0 re-arms nothing". Both remain true, though they could mention the names too.

Nothing outside this file needs to change if the constants already exist with those values. The senders of these messages, probably the decode and audio threads, may also use literals. Those can be cleaned up separately and are not required here. I will grep for the remaining raw 100 and small source numbers in this class to make sure I catch every occurrence.

A test should pin down behaviour rather than names. It should check that a null result with source Wmark or ZXing re-arms the frame handler and that Audio unpauses capture. It should check that an Unk-source code does not beep. It should check that the Detect source restarts preview on success and calls DetectImageFailed on failure without re-arming. A simple assertion that each ContentServer constant equals its former literal would also guard the mapping.